The privacy-policy screen, along with several other activities, styles its status bar through calls with unclear names (nenae_2, `cec_$ohc`, ekcek and so on). Its click helpers are imported from scattered packages. It should use the standard ImmersionBar API and the app's shared click and debounce imports. Then the screens read the same way, and the code stays consistent as the rest of the project moves over.

Right now ReadPrivacyAiy builds its status bar with `nenae_2.$c_$pp(this)`. It then calls a chain of unclearly named methods and sets the flag `ynhp_hcc_.$ho` to false, all inside runCatching so any failure is ignored. It imports ClickAction from clicks and setDebouncedClick from ext. Other activities already use ImmersionBar.with and are moving ClickAction to app.click and setDebouncedClick to app.permission2. This file should follow that. The calls line up with the usual ImmersionBar sequence: `cec_$ohc` becomes transparentStatusBar, ekcek becomes statusBarColor, nccak(true) becomes statusBarDarkFont(true), the `$ho` flag becomes fitsSystemWindows(false), and seltetor becomes init. I keep the colorFBg color and the runCatching wrapper as they are.

I only swap imports and these calls. The order of the handlers stays put, so back, disagree and agree still work when the WebView never loads. The same mapping is going into the sibling activities at the same time. I still need to check that app.click.ClickAction and app.permission2.setDebouncedClick keep the signatures the current call sites use. A quick manual check should confirm the transparent status bar, colorFBg color and dark icons, and that content does not shift from fitsSystemWindows.